The launcher base class still depends on helpers that the rest of the SDK is moving away from. It listens for and sends broadcasts through the old local broadcaster, reads dialog and border colors from the old theme defaults, converts dp without an explicit context, and asks the old view utilities about the action bar. Other screens such as the capture overlay, the dialog factory and the launcher promotion view are moving onto one shared set of helpers. The launcher should do the same, so that its broadcasts, colors and sizing match theirs and the old helpers can eventually be removed.

Today LauncherBase implements LocalBroadcaster.BroadcastListener. In its constructor it registers with LocalBroadcaster for the configuration-changed, promotion-chosen, promotion-activity-gone and other keys. detach() unregisters it. The dismiss path sends "walkme.sdk.DESTROY_LAUNCHER_PROMOTION" and "walkme.sdk.DESTROY_ALL_CAMPAIGNS" through the same broadcaster. The dialog code takes its divider, negative button, positive button and border colors from ThemeDefaults. It pads the title layout with ViewUtils2.dpToPx(n), which takes no context, and the loader fragment path asks ViewUtils.hasDefaultActionBar. None of this is broken on its own. The trouble is that sibling classes now route through EventBus, BubbleColors, DimensionUtils and a context-taking ViewUtils2.dpToPx. If the launcher keeps using the old path, its broadcasts and the other components' broadcasts go through two separate dispatchers.

That split is the real risk. LauncherPromotionView is moving to EventBus.BroadcastListener and is dismissed on the destroy broadcast. If LauncherBase kept sending "walkme.sdk.DESTROY_LAUNCHER_PROMOTION" through LocalBroadcaster, the promotion view would probably never hear it, and promotions would outlive dismissAllActiveCampaigns. So I need to switch the bus over completely: the interface, the registration in the constructor, the unregister in detach(), and both sends. A partial switch would leave listeners stranded on one bus or the other. The key strings stay exactly as they are, because the listeners match on them.

I considered keeping LocalBroadcaster as a thin forwarder onto EventBus so that no call sites have to change. I am choosing not to. It would hide which bus a class really uses, and the other components are already being edited to name EventBus directly. It is better for LauncherBase to name it too. The same goes for colors: I will read dividerColor, secondaryTextColor, accentColor and alertColor from BubbleColors rather than aliasing ThemeDefaults. I need to check that BubbleColors exposes all four fields with values that Color.parseColor accepts. A malformed string would throw inside the dialog's show callback.

For dpToPx I will pass ABBI.getApp() as the context, matching CaptureOverlay and DialogFactory. One edge case is ABBI.getApp() returning null if the launcher builds a dialog before the SDK has an application reference. That is worth checking, though the dialog code already assumes ActivityTracker2 has a live activity. The divider height stays at a raw 2 pixels and the border width stays at 10. Those are deliberate, and I am leaving them alone. hasDefaultActionBar moves to DimensionUtils, and its result still feeds ViewUtils2.getContainerId unchanged.

The imports need to change with the code: LocalBroadcaster, ThemeDefaults and ViewUtils come out, and EventBus, BubbleColors, DimensionUtils and ABBI go in. Subclasses of LauncherBase that override onReceive, or whatever the listener callback is, must still compile against EventBus.BroadcastListener's signature. I should look for any that name LocalBroadcaster types in their override. Anything else that still sends these launcher keys through LocalBroadcaster would now miss the launcher, so a project-wide search for the key strings is needed.

Tests should pin down the bus behaviour. A LauncherBase created but not yet attached should receive "walkme.sdk.BUS_KEY_CONFIGURATION_CHANGED" sent through EventBus. After detach() it should receive nothing. Calling the dismiss-all path should cause an EventBus-registered listener to see both destroy keys, in order. A simpler check is that the title padding equals dpToPx of 5 and 10 for the app's density, and that the positive button text color equals BubbleColors.accentColor.